The skill DAO does not compile against the Room library the app depends on. It refers to adapter, statement, query and cursor helper types that do not exist in Room. It calls methods on RoomDatabase with one-letter names that Room does not provide. It also declares the wrong interface. Several sibling DAOs have the same problem and are being fixed together. I want this DAO to build against the real Room and SQLite support APIs without changing what it does: what clear, add, addAll and getAll read and write, and how each write uses a transaction.

Right now SkillDao_Impl declares that it implements ItemStore. Its fields are typed as InsertAdapter, DeleteOrUpdateAdapter and SharedStatement, and the bind methods take a DbStatement. getAll builds an SqlQuery, runs it through DbQueries.query and finds columns with CursorColumns.getColumnIndex. Every write is bracketed by __db.d(), __db.e(), __db.y() and __db.i(). What those one-letter names mean is unclear from the names alone, but their placement says it all. d() comes first, outside any try. e() opens the work just before the try. y() runs after the statement succeeds. i() sits in finally. That is exactly the pattern of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. getAll calls only d(), before the query, which matches the assert as well.

The cause is simple. None of these types or methods exist in androidx.room, so the class cannot be built against Room. I am mapping each one to the Room name it clearly stands for. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statements become SharedSQLiteStatement. The bind parameter becomes SupportSQLiteStatement. The query goes through RoomSQLiteQuery.acquire and DBUtil.query, and columns are looked up with CursorUtil.getColumnIndex. These need explicit imports, since only RoomDatabase and Cursor are imported today. The sibling DAOs, SkillConfigDao, CardWalletDaoImpl and LoanDaoImpl, get the same mapping, so the whole data layer ends up speaking one vocabulary.

One alternative is to keep the current names and write thin local wrapper classes or extension points that forward to Room. That adds a layer nobody needs, and it would have to copy Room's generic adapter contracts exactly. Using Room's own types directly is smaller and matches what Room's generated DAOs look like. I am also keeping everything else the same: the SQL strings, the bind positions and null handling, the order of statement acquire and release around the transaction, and which adapter each method calls. This is a rename, not a behaviour change.

The interface changes from ItemStore to SkillDao, the same way LoanDaoImpl moves to LoanDao. I still need to check that SkillDao exists and declares clear, add, addAll and getAll, plus whatever methods use the update-times and delete-by-package statements, with matching signatures. Otherwise every @Override fails. The "unnamed.ItemStore" trailing comments on the overrides become stale labels. They do not affect compilation, but they are worth tidying. Whatever builds this database and returns the DAO probably also needs a look, to make sure it hands out a SkillDao.

There are edge cases in the try/finally structure. In clear, the statement is acquired before beginTransaction and released in finally, after endTransaction. That order must stay, so a throwing executeUpdateDelete still ends the transaction and returns the statement to the pool. In getAll, the cursor must still be closed and the RoomSQLiteQuery released in the finally that follows. An empty table must still give an empty list, since the list is sized from getCount. Null id and string fields still bind as SQL NULL through bindNull on the new statement type, and the counters bind as longs.

A test should run against an in-memory Room database. It should addAll a few entities, including ones with null strings, and read them back with getAll, checking every field survives the round trip. Then it should check that clear leaves getAll empty, and that add through the update adapter changes an existing row by id. A further case should force a write to fail and confirm the database is not left inside a transaction afterwards, so a following call still works.